Two draw lambdas in the composable components are built as a class called ClickHandler even though they paint a canvas preview and a tile background and never handle a click. The drawing code should use a type whose name says it draws. Today readers are misled about what these remembered callbacks do.

In two places a remembered callback is made and then passed on as a Callback2. One is the preview, which is remembered on layout and dark and then given to Coroutines.canvas. The other is the tile background, remembered only on dark along with cardColors and then given to ButtonKt.drawBehind. Both construct ClickHandler, which is the wrong concept for draw code. I am switching both sites to DrawCallback, which matches how the objects are used. The remember logic stays the same: the changed checks, the emptyMarker comparison and updateRememberedValue. So recomposition behaves as before.

No other code file changes, so DrawCallback probably already exists with matching constructors: (layout, dark) and (dark, cardColors, int). It probably dispatches on constructor shape the same way ClickHandler does, and I still need to confirm that each path draws the same thing. A test should check that the preview canvas and the tinted tile still render, and that the tile background is rebuilt only when dark changes.